The kill sequence's follow-up timers still hang off the generic tick callback. The callback that redraws the exp and gold labels, RefreshCountersAction, is built from and reaches battle state through that tick object, not through the enemy-killed action that schedules it. It should belong to the kill sequence it serves, so the ownership of these timers reads correctly and the battle state they touch is reached through one consistent path.

Right now RefreshCountersAction stores a TickCallback in a field named stageHolder. Its onTimePassed follows stageHolder.stageRun.encounter.battle to set expValueLabel's text from its tag, recenter its scale X on its own X, and do the same for goldValueLabel. The counter redraw runs after a kill, and EnemyKilledAction now exposes the same stageRun handle. So the callback should take an EnemyKilledAction and keep it in a field named killAction, like IncrementTakaraAction does. Both fields need the same type and the same name, because mixed names across the sibling timers make the code harder to follow. I won't reuse the stageHolder name here, even though NextEnemyAction keeps it as an alias. Keeping it would hide the fact that the owner changed.

The behaviour must stay exactly the same. Each label still gets its tag as text, exp as "" plus the tag and gold as the tag plus "", and then its scale center is set to its X. Every place that constructs RefreshCountersAction has to pass the kill action now. Those are probably inside EnemyKilledAction and still need a check. A test should confirm that after a kill the exp and gold labels show their tag values and are recentered the same way as before.